Tests run with the app-host runner share one class loader, so the app's static state carries over from one test to the next. The open database connection and the tracked alert dialog stay live after a test's application ends. Each test should begin as a freshly started process would, without either of them.

Right now the runner's environment subclass does one thing: it switches on content provider installation, so FirebaseInitProvider runs before Application.onCreate. Robolectric keeps a single class loader for every test in a sandbox. Because of that, DatabaseHelper.database and AppUtils.alertDialog keep whatever the previous test left in them. A real process that restarts would find both unset. The splash tests are probably the ones at risk. They wait on dialog text and on reaching particular screens, so a dialog left over from a forced-update or notice test could satisfy a later test's check or block it.

I could clear these statics in an @Before in each test class. That would have to be repeated everywhere and would be easy to forget. The runner already plays the host's part for process start, so process end fits there too. I'll override tearDownApplication, call super first, then close the database if it is non-null and set it to null, and set alertDialog to null. The null check covers tests that never opened the database. The header comment needs updating to say the runner now handles process end as well. A useful test runs something that shows a dialog or opens the database, then checks that the next test in the same sandbox starts with both unset.